Callbacks from requests made through the progress service factory do not reliably land on Android's main thread. Their handlers touch views and show toasts, so they should run on the UI thread, as other network callbacks do.

ProgressServiceFactory builds its Retrofit through RetrofitBuilder with a Gson converter and a fixed base URL. It sets no callback executor. That leaves the thread that runs Call.enqueue callbacks up to Retrofit's platform default, and the test environment may not pick the main-thread default. UI work inside onResponse is then at risk. The new tests in this set, for works, the daily exercise and the course center, wait for results on the main looper. That probably depends on callbacks being posted there.

I could change the callers to hop threads themselves, but setting it once on the builder covers every service this factory makes. I will reach through mRetrofitBuilder.mBuilder and give it an Executor that posts each command to a Handler on Looper.getMainLooper(). Other factories may want the same treatment, which needs a look. A test should check that an enqueued callback runs on the main looper.